In the unit-kind-2 release path of Unit, the comments call the units "the head node" and "the four boxes", but the fields involved are workerUnit, first, current, thirdHelper and fourthHelper. The code matches on reservedBy, not an "occupant code", and the local variable is just named unit. This terminology mismatch makes the release logic hard to follow. Comments and names should use the worker/helper vocabulary, with no change in behaviour.

When unitKind is 2, the code sets marker animations and pay mode 5. It then looks through first, current, thirdHelper and fourthHelper, in that order, for one whose reservedBy equals target.behaviorCode. If one matches, that unit gets onAction(15), its next is cleared, reservedBy goes back to -1, and the method returns. If none matches, workerUnit gets onAction(15) and the target is removed from the queue. The comments describe this with "box", "head node" and "occupant code". Those words match none of the field names, so a reader has to map them by hand. The same wording shows up in the earlier comment about route kind 0.

I'll rename the local from unit to helper. It only ever holds one of the four helper fields, and the name unit collides with the class concept. I'll also rewrite all three comments to say worker, helper and reservedBy. I'm keeping everything else exactly as it is: the match order, the early return, and the assumption that target is non-null. This is a readability change only. Existing tests for the release path should pass unchanged. A useful check pins the first-match order and confirms the worker fallback still removes the target from the queue.